The DAO classes are cluttered with casts that do nothing. A getter's result gets cast to the type it already returns, such as casting getStateExpiry() to Date. These casts add noise and compiler or IDE warnings and hide the real logic. They should go, with behaviour kept exactly the same.

In copyTo and copyPrimitiveTypesTo, the code reads the state expiry with (Date) this.getStateExpiry(). The getter is declared to return Date, so the cast does nothing. The cast on the clone() result has to stay, because Date.clone() returns Object. So I drop only the cast on the getter call and leave the clone, the null check and the dirty-field condition as they are. The sibling DAOs have the same pattern in their version-aware getters, such as biVersion.getStartDate() and getAdminState(), and on lcm.getValidFor() in their version-matching code, so I clean those up the same way.

Before removing each cast I need to confirm the declared return type matches the target type. If a getter returns a supertype, the cast is real and must remain. Casts like the one on getBusinessInteraction() still need a look for that reason. Nothing changes at runtime, so the checks are that the code compiles cleanly and that the existing copy tests still show cloned Dates are not shared between source and target.